Translated pages that use cfquery do not yet run their SQL correctly. The tag body should be taken as SQL: #expressions# inside it are written in with their single quotes doubled, so a value like O'Brien stays text. PreserveSingleQuotes(var) writes its value as-is. cfoutput query="q" should then loop over the result. A translator test should create a table, insert into it and select from it.

Today the parser treats only cfoutput bodies, or bodies already inside an output, as output text. So inside a cfquery the #n# and #who# would not become writes into the SQL. For cfloop and cfoutput, the parser rewrites the QUERY attribute into an expression. queryLocal then keeps a duplicate of that value and takes the variable name from an ASTsimpleVariableReference. I want the cfquery body parsed as output text, which reuses the JJTEVALCFOUTPUT path. In that path, StmtAssembler replaces ' with '' when the expression sits under a CFQUERY TagNode, walking up the parents but stopping at a function definition. The exception is a direct PreserveSingleQuotes call. That function looks the variable up by name, so bindBuiltin turns a single simple-variable argument into a literal of its name.

Once QUERY is no longer rewritten, cfoutput's query attribute stays a literal. So the handler is given the attribute first. The query object then comes from the handler's getRowSet instead of a dup of the attribute, and the name comes from the ASTliteral's token, upper-cased. The queryLoop path probably needs the same look.

The test wires an H2 in-memory datasource through Executive and ServiceFactory. It creates a table and inserts 'ann' and O'Brien, which relies on the quote doubling. It selects with a PreserveSingleQuotes clause, where id = 2, that has no quotes to keep. It expects "1 O'Brien" as the output, which pins both the escaping and the query loop.